On the Baidu indoor screen, text typed into the coordinate field without a comma (for example just "116.403843") should not try to open the street view. The user should get the "请输入经度,纬度" hint as a toast instead, and the screen should stay usable.

The map button on the indoor screen takes the text in et_lat and opens the street view at the latitude and longitude it contains. The valid case, "116.403843,39.915166", already starts the next activity. I still need to look at how the click handler splits the text. It probably reads both halves of a comma split without checking that there are two, so a single number either throws or launches with a missing coordinate. I will validate in the handler itself rather than relying on input filtering on the EditText, because pasted or partial text can still get through a filter. If the text does not yield two parseable numbers, I show the toast "请输入经度,纬度" and return without starting anything. Empty text and non-numeric halves should take the same path.

The test pins three things in one activity instance. The comma-less input produces exactly that toast text. getNextStartedActivity is null afterwards. Then the valid pair, entered into the same field, still opens the street view, which proves that a rejected attempt leaves no broken state behind.